The image-selection adapter tags its file rows with a view-type constant called RECIPE, even though those rows show pictures and files, not recipes. The misleading name appears in the type declaration, in view-holder creation, in binding and in type lookup, and it makes the adapter harder to read and maintain. The constant should have a name that says what it stands for. Its value and the adapter's behaviour must stay exactly the same.

In SelectImageAdapter three view-type constants decide how each row is built: NATIVE_AD is 1, RECIPE is 0 and HEADER_FILE is 2. getItemViewType returns RECIPE when the element in mFiles is a File and HEADER_FILE when it is a HeaderFile. For any other element it falls through to -1. onCreateViewHolder inflates viewholder_picture into a FileViewHolder for RECIPE, and onBindViewHolder casts the holder and the element to match. The name RECIPE has nothing to do with what these rows hold, so a reader has to trace the code to learn what it means.

I am renaming the constant to FILE_ROW and keeping its value at 0. Because only the name changes, the numbers RecyclerView sees are identical and recycling is unaffected. I am not merging it with HEADER_FILE or deriving types from the element classes. That would be a behaviour change, and this work only needs to make the code readable. HEADER_FILE is public and NATIVE_AD is unused here, and I leave both alone. RECIPE is private, so no other class can refer to it. The rename therefore touches four places inside this file: the declaration, the check in onCreateViewHolder, the case label in onBindViewHolder and the return in getItemViewType. The comment above the casts also names the constant and has to change with it.

No new test is needed, because the mapping is unchanged. Existing behaviour should still hold: a File element maps to type 0 and binds as a FileViewHolder, and a HeaderFile maps to type 2.